The find-tool dialog's perform method carries needless indirection that makes it harder to read. It keeps a local alias for `this` and a second alias for the search table, and its selection listener names its flag `roleSelected`, although the table lists tools, not roles. Similar clutter shows up elsewhere: redundant casts, temporaries returned straight away, doubled semicolons, and unused imports. I want this code cleaned up so it reads directly and names things for what they are. The dialog's behaviour must stay exactly the same: filtering, Enter handling, validation, and the returned tool.

Right now `perform` assigns `this` to `findToolAction` and uses that alias for `getText("NoSelection")` and for the owner in `WindowUtils.showDialog`. It also copies `searchTable` into `tableRef`. All the lambdas use `tableRef`: the text link that filters the table, the search field's action listener, and the selection listener. So does the final `getSelectedElement` call. Neither alias does anything. `searchTable` is assigned once and never changed, so it is effectively final and lambdas can capture it directly. Inside the lambdas and the anonymous panel, the action's own `getText` and `this` still resolve to the action as long as I call them from the method body, and both calls sit in the method body. The code inside the overridden `firePropertyChange` of the anonymous `JPanel` is a different matter, since `this` there would mean the panel, but I am not touching that part.

The fix is to drop both aliases and refer to `searchTable` and `this` directly. I will also rename `roleSelected` to `rowSelected`, which matches the comments about selecting a row. I could instead mark the aliases final or give them clearer names, but that keeps an indirection that serves no purpose. The anonymous panel's `firePropertyChange` override stays, because the listener calls it from outside.

Behaviour has to match exactly. Enter in the search field only selects row 0 and accepts the dialog when `getVisibleElements()` is non-empty. The error list stays on the panel until some row is selected, and it is cleared to null in that case. An OK result with no selected element still returns false. The ENTER binding to "none" in the table's input map stays as it is. The same pass covers the other files. I will remove the double raw-type casts around `StringUtils.split` and `toMap`, which is probably possible only if those now return generic types, so their signatures still need a look. I will also inline the `result` temporaries and the `operations` array in `getOperations`, pass `this::askOperation` straight to `enableEditing` and drop the `BiFunction` import, and drop `c.toString()` on a String. Finally, I will replace `Array.newInstance` with `new String[17]`, delete the `Array` import, and fix the double semicolons.

Tests should check that typing filters the table. Enter on an empty filter result should neither select nor close the dialog. Enter with visible rows should select the first row and accept. The OK button should stay disabled until a row is selected and be disabled again when the selection clears. An accepted dialog should return false when no `ToolEntry` is selected. For macros, a multi-step string such as the one in the comment should still chain each step's output into the next.